When the main screen is opened again or recreated, its tabbed pages can come back broken, blank or stale. Each new main screen should get its own fresh set of tab pages, so that reopening the app or recreating the screen shows working tabs every time.

In `MainActivity`, the `ViewPager` adapter is built from `ListVals.fragments`, which reads like one shared collection of fragment instances. If it is held once for the whole process, a second `MainActivity` (after recreation, or after the first one finishes and the screen is opened again) hands the `BaseFragmentAdapter` fragments that already belonged to an earlier `FragmentManager`. That probably explains the failures: a fragment instance should not be attached to a new host, and any state it kept leaks into the new screen. `offscreenPageLimit = 3` keeps several pages alive, so more fragments are held at once.

The fix is to have `ListVals` build a new list on each call, a `getFragments()` function that mirrors the existing `getTitles(this)`, and to call it when creating the adapter. Clearing or reusing the old list would still share instances across activities. Any other callers of `ListVals.fragments` need a look and must move to the new call. A test should recreate `MainActivity` and check that every tab still shows its page without errors, and that the adapter's fragments differ from those of the earlier activity.